The image rotate endpoint misbehaves under concurrent requests. Two calls for the same paper can both start a rotation. Calling it with an unknown paper id fails with an error instead of a clean "not found". The tracking of in-progress papers is shared across request threads and the background workers without protection. Rotation should run at most once per exam number at a time, and a missing paper should return 404.

Right now `rotate` loads the paper with `paperRepo.findOne`. It checks `papers.contains(paper.getExamNumber())` on a plain `HashSet`, submits a `RotateTask` to the ten-thread executor, and only then adds the exam number. Two request threads can both pass the check before either one adds the number. That queues duplicate rotations of the same images. The set is also read and written from request threads and probably mutated from the worker side without any synchronization. If `findOne` returns null, `getExamNumber()` throws a null pointer exception, so the caller gets an error rather than a meaningful status.

I'll back the set with `ConcurrentHashMap.newKeySet()` and make the claim atomic. `papers.add` returns true only for the first caller, and only that caller submits the task. Wrapping the method in `synchronized` would also work, but it serializes every request for no reason. A null paper returns `HttpStatus.NOT_FOUND` before anything is added. `RotateTask` has to take `Set<String>` instead of `HashSet<String>`. I should check that it removes the exam number in all paths, including failures, or the paper stays locked. The test should cover a rotate whose thumbnail is missing, confirm the process count drains back to zero, and confirm the paper's slice MD5 is unchanged.